The redesigned edit-event view model no longer builds against the current shapes of the classes it uses. It reads event info, calendar picker entries and time ranges through member names those classes don't offer, and some of its public members expose types with narrower visibility. I want the view model to compile again without changing what it does: a new, non-duplicated event still gets default times, calendar matching still needs the same id, account and owner, and the single-day flags still depend on a valid timed range. The edit screen can't build or be tested until this is fixed.

The view model uses several collaborators by names that don't match their current definitions. In getEventInfo it reads eventInfo.eventTitle, checks eventInfo.eventUri and calls isDuplicate(). The calendar lookup compares against calendarPicker.calendarId and calendarPicker.ownerAccount. updateTimedRange assigns range.timeZone as a property, and the range-flag code calls calendarTime.value?.isValid(). I plan to switch each of these to what the classes expose now: title, uri, a check on sourceEventId, id, ownerName, setTimeZone(...) and rangeType. The logic around them stays as it is.

Two of these are more than renames, and I need to confirm them against the actual classes. The duplicate check becomes "uri is null and sourceEventId equals -1L". That holds only if -1L is the sentinel for "not copied from another event", so I'll check how EventInfo sets and defaults that field. In the same way, isValid() becomes rangeType == 0, which assumes that 0 is the range type for a valid timed range. If the enum-like values are ordered differently, rangeValid would silently go wrong and the sameDay and singleDayRange flags would follow it. I'd prefer to use named values here if EventTimeRange has them. If it only exposes the integer, I'll match what the rest of the code treats as valid.

The visibility changes probably have a different cause. calendarTime, color and updateDayCount are public now, but their types, EventTimeRange and EventColor, are likely declared internal. Kotlin refuses to let a public member expose an internal type. Making those three members internal fixes that. The other option is to widen the model classes to public, but that would change other files' API surface just to satisfy this one, so narrowing here is less intrusive. I'll still look for callers outside the module. Tests in the same module can still see internal members.

Behavior has to stay the same. A new event with no uri and no source event gets setDefaultTimesBounds and returns early. An empty title is still ignored because of takeUnless { it.isEmpty() }. The calendar lookup still needs all three fields to match, and a calendar without a URI is still ignored. updateTimedRange still relies on startTimeSource, endTimeSource and timeZone all being non-null, so that risk is unchanged.

Tests should cover several cases. getEventInfo with a null uri and sourceEventId of -1L should set default bounds. With a source id set, it should follow the duplicate path instead. An empty title should leave titleSource untouched. Calendar selection should need the same id, account name and owner name together. updateTimedRange should carry the time zone into calendarTime. Finally, rangeValid should be true only for an editable, timed, valid range, and singleDayRange only when its dayCount is also 0.